Activity request codes such as 17049, 17019, 17022 and 17096 are written as bare numbers in many screens. Senders and receivers have to agree on them by hand, which is error-prone and hard to read. They should come from one shared, named definition, with behaviour unchanged.

In AttendanceRecByClassDetailActivity, the static launcher opens this class-detail screen with startActivityForResult and the literal 17049. The same literal is used by PunchInSelectedStuActivity's own launchers, by NoSchedulePunchInActivity, and by TeacherCenterActivity's onActivityResult check. Nothing ties these together except the shared number. A typo in any one place would quietly break the result handling, and a reader cannot tell what 17049 means. I want one central class of named request codes that every caller and receiver references. In this file, that means a single call switches to the named punch-in code and gains one new import.

The other screens get the same treatment for their codes. That covers the punch-in info edit, the general punch-in settings and the teacher edit. The named values must equal the old numbers, so any caller I don't convert still matches. Comments that mention 17019 or 17022 remain accurate but should probably be updated later. No test is strictly needed. At most, a check that each named constant equals its former literal pins the behaviour.